The ad code in the save/share screen refers to the Facebook Audience Network SDK through short, unclear names: classes like `h`, `k`, `l` and listener methods like `a`, `c`, `d`. It should use the SDK's public, readable names for ads, listeners, errors and rendering. As things stand, a reader can't tell which callback is the error, the load or the dismissal, and the code won't line up with the SDK's published API.

What the user sees must not change:
- The native ad appears in the same container at the same height.
- The interstitial shows after the rating dialog when it has loaded.
- The interstitial reloads when it is dismissed.

This activity implements `a.a.a.b`, `a.a.a.d` and an ad-listener interface called `i`. It holds a `k` for the native ad and an `h` for the interstitial. `loadNativeAd` builds a `k` with the native placement ID and attaches an anonymous `c` listener that has four methods: `e`, `d`, `c` and a two-argument `a`. Inside `c` it renders the ad through `l.a(..., l.a_2.HEIGHT_400)` and adds the view to `R.id.native_main_container`. It then calls `b()` on the ad. `loadInterstitialAd` builds an `h`, passes `this` to `a(...)`, then calls `a()`. The click path shows the rating dialog and then, inside a try/catch, calls `d()` if `c()` returns true. The activity also carries six callbacks named `a`, `a`, `b`, `c`, `d` and `e`, and only `b` does anything: it reloads the interstitial.

The problem is purely one of naming. Nothing tells a reader that the one-argument `a` is "displayed", the two-argument `a` is "error", or that `b` is "dismissed". The overloading of `a` makes it easy to put logic in the wrong callback. It also means the code doesn't match the SDK's documented surface, so upgrading or comparing against the docs is guesswork.

I'll map each symbol by the role the surrounding code gives it:

- `k` becomes `NativeAd` and `h` becomes `InterstitialAd`.
- `c` becomes `AdListener` and `i` becomes `InterstitialAdListener`.
- `a_2` becomes `Ad` and `b` becomes `AdError`.
- `l.a` becomes `NativeAdView.render`, and `l.a_2.HEIGHT_400` becomes `NativeAdView.Type.HEIGHT_400`.

For the methods, the loader's `a()` and the native ad's `b()` both become `loadAd`, and the listener setter `a(listener)` becomes `setAdListener`. The check `c()` becomes `isAdLoaded` and `d()` becomes `show`. For the callbacks:

- The one that reloads is `onInterstitialDismissed`.
- The two-argument one is `onError`.
- The one-argument `a` is `onInterstitialDisplayed`.
- The rest are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, in the order their roles suggest.

I could instead wrap the short names behind a small local helper. I'd rather not, because that adds a layer that only hides the problem. The other ad screens (`FirstActivity`, `MyAlbumActivity`, `ModifyActivity`) are moving to the same public names, so using them directly keeps every activity consistent.

Some things stay exactly as they are:
- The placement-ID placeholder strings.
- The `HEIGHT_400` size.
- The container id.
- The try/catch around showing the interstitial.
- The reload-on-dismiss behaviour.

I'm leaving `a.a.a.b` and `a.a.a.d` alone. What they are is unclear, but they aren't part of the ad SDK, and touching them is out of scope.

One subtlety: `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` now exist on both the anonymous native listener and the activity itself. They must stay separate. The activity's versions serve the interstitial, and only the anonymous class's `onAdLoaded` should render the native view. Every import has to switch together, because any stray short name will fail to compile against the named SDK. That same consideration applies to the other activities and to any further ad-using code, which still needs a look.

For verification, the build compiling against the named API is the first check. Beyond that, a test should pin down four things:
- A loaded native ad adds exactly one view to `native_main_container`.
- The interstitial is shown only when `isAdLoaded` is true.
- Dismissing it triggers another `loadAd`.
- An error callback leaves the screen usable without crashing.